The view lookups in ShareActivity still cast the result of findViewById to TextView and Button by hand. Those casts are redundant now that findViewById returns the target type, and the share button's name, button1, says nothing about its role. The activity should read cleanly, with the same behaviour, in step with the matching tidy-up in the other activity classes.

In onCreate, ShareActivity looks up dmcapolicybody with an explicit TextView cast, then sets the hard-coded DMCA policy text on it. It looks up sharebtn with an explicit Button cast into a variable called button1 and attaches an anonymous OnClickListener that builds a new intent on each click. findViewById is generic, so the return type is inferred from the variable it is assigned to, and both casts do nothing. The name button1 hides the fact that this is the share button.

I'll drop both casts and rename button1 to shareButton, which describes the view better. Nothing else moves. The policy string, its comment about not being localized, and the click handler body stay exactly as they are. The rename is local to onCreate, so no other references should need updating, though a quick search for button1 in this class is cheap. Page5 gets the same kind of cast and temporary-variable cleanup, and Page9 gets the temporary-variable cleanup. No behavioural test is needed; a build plus a tap on the share button to confirm the listener still fires covers it.